The request callbacks on fragments have misleading names. The hook that fires when a request begins is called "success". The result data, P174 fax number lists included, arrives through the one called "error". The generic response handler is what really deals with failures. The names should match what each callback does, so readers stop tripping over comments that explain the mismatch.

In this fragment the one-argument onRequestSuccess is empty. The P174 fax number list is built in onRequestError, which casts the response to FaxNoListResponse, and a comment apologises that the list is built there rather than in onRequestSuccess. handleResponse calls handleResponseWithFragment and reports emptiness by enabling the empty view when the adapter is empty. So the callbacks mean "started", "success" and "error", and only their names are wrong. Renaming them to onRequestStarted, onRequestSuccess and onRequestError states what they do and leaves each body as it is. I prefer this to moving code between the callbacks, which would change behaviour.

These are overrides, so the base class and whatever dispatches to it probably have to be renamed at the same time. The other fragments that override the same three methods need the same rename, or they stop compiling. Comments that point at the old names also need updating, including the one here about where the list is filled. The errorResponse parameter name stays for now. A test should confirm that a P174 response still fills the adapter and that the empty view still appears when no entries come back.